ImageUtil has redundant pass-through helpers: scaleByWidth, scaleByHeight and loadImageToScreen only forward to scaleX, scaleY and loadScaledToDisplay. Two names for the same operation confuse readers and make call sites inconsistent. The aliases should go, and every caller should use the single canonical name.

In ImageUtil, scaleByWidth returns scaleX(value, screenWidth), scaleByHeight returns scaleY(value, screenHeight), and loadImageToScreen returns loadScaledToDisplay with the same arguments. They add nothing but a second name. HudPanels uses the aliases in two places: its static initializer computes labelX and labelOffsetY with them, and loadBar loads bar.png through loadImageToScreen. InfoPanel uses scaleByHeight for rowHeight and the title offset, and scaleByWidth for the text position. I'm deleting the wrappers and pointing each caller at the method it already forwards to. I'm not keeping them as deprecated forwarders, because that would just keep both names in use.

The results stay identical because the arguments pass through unchanged. A null from a failed load still reaches scaleToDisplay the same way. Once the wrappers are gone, any remaining caller will fail to compile, so a full build will find every use I missed. Tests should show that labelX, labelOffsetY, rowHeight and barHeight come out the same as before for a few screen sizes.